In the payment flow, if the screen turns while a step is showing, the step that was on screen before the turn stays visible after the user moves on to the next step. After a rotation, only the current step should be on screen, as it is without one.

Without a rotation the flow already behaves. The existing test steps to FragmentInsertNumber and checks that the earlier operator step is no longer visible. After a rotation, the support fragment manager restores the step fragments into the new PaymentActivity. My guess is that the activity tracks which step is current in its own state, which starts fresh after recreation. So when it moves to the next step it probably never hides the restored fragment, or it adds a second copy next to it. The fix probably belongs in how the activity finds and hides existing step fragments. It should ask the fragment manager for what is actually attached rather than trust references kept in fields. The exact place still needs a look.

The test should reproduce the problem the way a user hits it. It builds the activity with an ActivityController, taps the visa button and steps to FragmentSelectCountry. Then it recreates the controller and steps the turned activity to FragmentSelectPayment. Finally it asserts, through the fragment helper on the new activity's fragment manager, that FragmentSelectCountry is not visible. Using recreate() matters, because only a real recreation brings back the restored fragments.